The protected field in the VRSoftEvent base class that holds the native handle is misspelled as mVRSoftHande. The missing "l" runs through every touch handler. It shows up in each native call in VRSoftEventJNI, VRSoftEvent180 and VRSoftEvent360, in the class comments, and in a VRSoftEvent360 constructor parameter. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field and its uses should be spelled mVRSoftHandle everywhere. Touch behaviour and the native calls must stay exactly the same.

The base class VRSoftEvent stores the native handle it gets in its constructor in a protected int named mVRSoftHande. Every subclass reads that field when it calls into VRSoftJNI. In VRSoftEventJNI the calls are onTouchDown, onTouchFling, onTouchMove, onTouchPinch, onTouchUp and autoAdjust. VRSoftEvent180 uses it for setRotateZoom, and VRSoftEvent360 uses it for setPTZ. The name is simply a typo for "Handle". The constructor parameter in VRSoftEvent360 repeats the same typo as vrSoftHande. The Javadoc of both the base class and VRSoftEventJNI spells it the same way too.

This is a pure rename, so the best approach is to rename the field at its declaration and at every use in one go. I considered keeping the old field as a deprecated alias, but it is a plain int copied from the constructor. An alias would mean two fields that could drift apart, for no gain. The field is protected, so besides the subclasses it can only be reached from within the package. It still needs a search of the whole project for any other reference to mVRSoftHande, and subclasses outside these three need checking too. If one is missed, the build breaks; behaviour cannot silently change. I will also rename the VRSoftEvent360 constructor parameter so the spelling is the same everywhere. Parameter names do not affect callers, so that change is free. The base constructor's parameter is already called handle and can stay as it is.

Nothing about the native side changes. The JNI method names and signatures stay the same, and only the Java expression passed as the first argument is renamed. Native symbols come from the VRSoftJNI method names, not from this field's name. No JNI C code that looks up the field by name should exist, but that needs a quick check of the native sources, for example a GetFieldID using the string "mVRSoftHande". If such code exists, it would fail at runtime instead of at compile time.

The comments in VRSoftEventJNI about call order stay as they are. Examples are the native touch-down firing before the outside listener, and the 120 ms adjust being posted before touch is re-enabled at 150 ms. They describe behaviour I am not touching. I will only fix the field name where the Javadoc mentions it.

A successful compile is the main check, because any missed reference fails to build. Beyond that, a simple test can build a VRSoftEvent subclass with a known handle value. It should confirm that mVRSoftHandle holds that value. Existing touch tests, if any, should pass unchanged, because each native call still receives the same handle value as before.